Several comments in the topic screen no longer describe what the code does. The note about one MaterialFragment per child sits above the guard that skips children of another kind, so it reads as if every child gets a page. The resume note mentions only single-choice pages, though the check probably covers multiple-choice ones too. The type used in toggleFavorite is unexplained. Readers are misled, so the comments should match the behaviour, with no change to the behaviour itself.

In the material loop, the guard `if (subList.size() == j) { simpleQuestions.remove(j--); continue; }` comes straight after a comment saying a separate MaterialFragment is made for each child j. That claim only holds once a child has survived the guard. I plan to move the guard above the comment so the comment sits beside the fragment construction it describes. This leaves order and behaviour the same, because nothing runs between the two spots. Rewording the comment to carve out the exception would also work, but it would still put a claim about every child ahead of a line that drops some of them. I'm keeping the guard's own trailing comment.

The resume comment after checkCurrentQuestion speaks of "the first single page". I still need to look at the loop under the practiceType check to confirm it also treats multiple pages with an answer of "" as unanswered, and then say "single or multiple". In toggleFavorite I'll note that currentType is the type of the page being shown. None of this touches logic, so the tests that matter are the answer-sheet ones. They should pin down that opening the sheet from "special" shows 5 cells, that tapping cell 3 moves the pager to 3, that handing in prompts "还有4题未回答,是否交卷？", and that setting the pager to 5 opens NewSubmitActivity and leaves the pager at 4.